Every Robolectric test of the app's activities repeats the same setup: the runner, NATIVE graphics mode, a Device field and an @After method that closes it. Keeping that in step across many tests is tedious and easy to get wrong. The tests should share this setup in one place.

Right now OktaLoginActivityTest, like LoginActivityTest, SendEmailActivityTest, SkinActivityTest and the others, carries its own copy of the setup. Each one has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and an @After close() that calls device.close() when the field is set. NATIVE graphics matters because views then report whether they show. If one copy drifts, for example by dropping the close, activities probably leak between tests.

I'll move all of this into an abstract AppTest in com.pellabex.testing, and each test class will extend it. JUnit and Robolectric pick up @RunWith and @GraphicsMode from the superclass, and inherited @After methods still run. The field becomes protected, so the existing assignments to device keep working without edits. I'm renaming the hook to closeDevice so it can't be confused with a close() that a subclass defines. Classes that still use Device directly keep their import of it. The imports of After, RunWith, RobolectricTestRunner and GraphicsMode are no longer needed and go. Every test should still pass exactly as before.